After a review is submitted successfully, the order list still shows the reviewed order under its all and to-review tabs until the user reloads by hand. The list should refresh those tabs on its own once the review goes through, so finished orders stop asking for a review.

Today the evaluate activity's observer checks for the body "true", shows the thank-you toast and finishes. Nothing tells the order list that anything happened. The ShopOrderFragment instances already listen for event codes in onEventMainThread, and code 694 reloads the all tab and the type-4 tab. OrderListPresenter's confirmReceipt is also being made to post 694, so the review screen can reuse that same code instead of getting a new one. I'll post it through AppUtils2.postEventCode(694) just before finish(), and only on "true", so the reload rule matches the close rule. Any other successful body still leaves the screen open with no message and posts nothing.

A test should submit a review from the order list, come back, and check that the all and to-review tabs reload without the reviewed order. Tabs of other types should not reload.